Tidy up `getSessionNames` in the session DAO. The date-based data string is declared mutable although it never changes, and the create name is stored in a misleadingly named mutable temporary. Behaviour must stay exactly the same. The aim is code that is easier to read.

`getSessionNames` builds `dataStr` from today's date plus "_Data". It zips the current session title, which defaults to an empty string, with the existing titles that match `dataStr` as a prefix. It then builds `SessionNames` from `getCreateName` and the current name. If the zip comes out empty, it falls back to `SessionNames(dataStr, "")`. `dataStr` is never reassigned, so `var` only hints at mutation that never happens. The lambda also stores the result in a `var` called `postfix`, though the value is the full create name and not a suffix.

I make `dataStr` a `val` and pass `getCreateName(...)` straight into the `SessionNames` constructor. Renaming the temporary is the other option, but an extra binding adds nothing here. Nothing observable changes: the same calls run in the same order with the same fallback. A test should check that the create name still avoids titles already taken for today, that the resume name is empty when there is no current session, and that the empty-zip fallback gives the bare `dataStr`.